The generated Realm proxy classes, such as the Location, UnitPrice, Document and FooterElement proxies, reach into ProxyState through single-letter fields: b, c, d, e and f. Nothing in the names says which one is the row, the realm, the under-construction flag or the accept-default-value flag. Reading or reviewing any getter, setter, equals or hashCode means decoding those letters every time, and a mix-up between two booleans would be easy to miss. I want the proxy state referred to by descriptive names everywhere it is used, with no change in behaviour.

Every proxy follows the same pattern today. The constructor copies four values from the BaseRealm.RealmObjectContext into its ProxyState: context.realm goes to d, context.row to c, context.acceptDefaultValue to e and context.excludeFields to f. Each getter calls d.h() and then reads from c. Each setter branches on b. When b is true, it returns early unless e is set, and otherwise writes through c.getTable(), storing null as an explicit null through I(..., true). When b is false, it calls d.h() and then uses setNull or the typed setter on c. In the primary-key setters, b being false means the key already exists, and the setter throws. equals compares d's path, J() and version, then c's table name and object key. hashCode is built from d's path, c's table name and c's object key.

The problem is only readability. The meaning of each letter has to be worked out from context: b is the under-construction flag, c the row, d the realm, e accept-default-value and f the excluded fields. The comment in n4_2 even has to explain "while k.b is set ... only when k.e is set". Two of these fields are booleans checked next to each other, so swapping them would compile and quietly change which writes are dropped.

I'm going with a plain rename of the ProxyState fields to underConstruction, row, realm, acceptDefaultValue and excludeFields, applied at every use site. An alternative would be accessor methods on ProxyState. That would mean rewriting every access into a call and would touch far more than names. The proxies already assign these fields directly in their constructors, so keeping them as fields and only naming them properly is the smallest change that fixes the problem. I'm also not restructuring the setters. FooterElementRealmProxy tests !underConstruction first, while n4_2 and s6_2 test underConstruction first. The logic is equivalent, and unifying it would be a separate change.

The declarations in ProxyState itself have to be renamed too, or nothing compiles. The same goes for every other generated proxy and any other code that touches these fields, so I need to search the project for remaining accesses to .b, .c, .d, .e and .f on a ProxyState. Because these are one-letter names, a blind text replace is risky. Other objects use the same letters, for example realm.j.c for the path and columnInfo fields j.e and j.f. Those must stay as they are, so each site needs checking by its receiver type, not by text. After this change the comments in n4_2 and s6_2 still mention k.b and k.e, and they should probably be reworded to the new names.

There are a few edge cases where a wrong substitution would change behaviour. The Float setters must keep writing an explicit null during construction and calling setNull afterwards. The realm check h() must still run before the read in the getters, including the isNull check that comes before getFloat. equals must still compare the realm path, J(), version ID, table name and object key in that order. The primary-key setters must still throw only when the object is not under construction.

A test should pin behaviour, not names. Creating an object with acceptDefaultValue false must leave default-valued fields untouched, and with it true the fields must be written. Setting a nullable Float or String to null must read back as null both during and after construction. Changing a primary key after creation must still raise the same message. Two proxies on the same row and version must be equal with matching hashCodes, and proxies on different versions must not be equal. A clean compile of all proxies is the first check.